Composable lambda classes like ComposeMenuFunction implement an opaque two-argument interface and cast their composer argument to an opaque type. The Compose runtime passes its own types, so these should use the real Kotlin function interface and Compose Composer type. This keeps the classes interoperable and readable.

Today ComposeMenuFunction implements addExtension, and its invoke casts the composer argument to ContextMenuArea_androidKtContextMenu2 before forwarding to CoreCallbacks.render with the fragment, callback, onDismiss and the recomputed flags. Those opaque types stand where the runtime really hands over a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer. The same pattern shows up in MenuContentInvoker, ContextMenuAreaInvoker, Glide, access402 and others. getTeamUserIdx likewise moves from requestProfile to Function3. So I'm retargeting all of them together rather than adding adapters. Wrapping would leave two parallel types in play and double the casts.

In this file I only switch the implemented interface to Function2 and the cast to Composer. The flag bit-shuffling and the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver stay as they are. CoreCallbacks.render's parameter type has to accept Composer too, and that signature probably still needs a look. A test should invoke the lambda with a real Composer and check that the rewritten flags reach render unchanged.